Playback of Plex media doesn't work once a user is signed in. The API clients send the signed-in server's token, but the player fetches its streams through a separate HTTP client that never attaches it. The token source the API client reads is also a separate object that nothing sets at sign-in, while the signed-in server's token is kept on the shared server config. The player's stream requests should carry the same Plex token as the rest of the app's requests, and it should come from one place that sign-in and session restore already update.

Right now the singleton graph builds a PlexTokenSource with a null token and header placement, and hands it to PlexHttp.client for the PlexClient. The ServerConfig that PlexClient and the session restore write the token into is a different object, built inside the libraryServerProvider lambda. So the interceptor reads a token source that probably stays null. The PlayerFactory gets a PlayerMediaSourceFactory built only with a user-agent string, so the player's stream requests never go through PlexTokenInterceptor at all.

My fix is to make ServerConfig a PlexTokenSource, which means PlexTokenSource can no longer be final. I hold one memoized ServerConfig in plexTokenSourceProvider. libraryServerProvider reuses that instance instead of constructing its own, so anything that sets config.token also sets the token the interceptor reads. Copying the token from one object to the other at sign-in would also work, but every restore and sign-out path would have to remember to do it. For the player, I pull the OkHttp setup out of PlexHttp.client into a static okHttp(tokenSource) builder. It keeps the token interceptor and the plex.tv URL-override interceptor. The Ktor client then uses the result as its preconfigured engine, and PlayerMediaSourceFactory takes the same kind of OkHttpClient. That means PlayerMediaSourceFactory's constructor has to change to accept an OkHttpClient, and any other places that construct it need updating.

ServerConfig's own token field goes away in favour of the inherited volatile token. Kotlin callers reading config.token should still compile against the Java field, but that needs a look. The token is still read on each request, so signing in after the player is built still takes effect. Tests should check three things: one ServerConfig instance backs both PlexClient and the interceptor, a stream request made through the player's client carries the token after it is set, and requests go out without it while the token is null.